In the file download preview, once any completion callback arrives, later ones are ignored for good. A failed download, or a callback meant for another file, blocks the real result, so retrying a failed download never previews or opens the file. Only this file's first successful completion should count.

Right now `onDownloadCompletion` returns early if `completionHandled` is set. Otherwise it sets the flag at once, before the check that drops callbacks for other files (a match on `downloadingFileId` or `fileUrl` counts) and before it looks at `errorCode`. So a stray callback for another file, or a failed attempt at this one, uses up the single slot. When the user retries, the successful completion hits the early return, and auto-download, open-on-done or preview never runs.

I could clear the flag on failure or on each new download. But that adds more paths to keep in sync than just setting it in the right place. So I move the assignment into the `errorCode == 0` branch, which comes after the id check. Duplicate success callbacks are still deduplicated. Failure callbacks now go through the error handling each time, which seems right for repeated attempts.

The test should pin down that after a failed attempt, a retried successful download still reaches the preview. Pulling the send-and-tap setup into its own helper makes that flow easier to script.